The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder in a resources package, using camelCase names. They should instead use the module's own R.layout identifiers, such as R.layout.fragment_device8621c_feed_set_appoint. That way each binding inflates the real resource by its generated name, and the holder class stops being needed to resolve layouts.

Right now FragmentDevice8621cFeedSetAppointBinding.inflate calls inflater.inflate(LayoutIds.fragmentDevice8621cFeedSetAppoint, parent, false), and its class comment names the layout the same way. That is the only place LayoutIds is used here. ViewIds from app.resources is probably still used for the child lookups in bind, so I am leaving that import alone. I switch to com.pritarel.core.R and reference R.layout.fragment_device8621c_feed_set_appoint, which is the underscored form of the layout name. I also update the Javadoc so it points at the same identifier. The attachToParent branch and the rest of inflate do not change.

The same edit applies across the other binding classes, for example Item8622AppointBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding. Each one needs the R import added, the LayoutIds import dropped and its name mapped to snake_case. Those names have to match the actual layout filenames; otherwise compilation fails. The remaining LayoutIds usages elsewhere still need a look before that class can be removed. A test should inflate each binding and confirm it gets a non-null root without any exception from bind.